Two things go wrong with deep links. When a plan link points at a server that accepts the connection but never answers, the app freezes on the main thread instead of giving up after the intended second and treating the link as "not a PDF". Separately, the reminder link's add/replace dialog updates favorites but leaves the scheduled reminders behind. A replaced favorite keeps its old alarm, and a newly kept one never gets an alarm. Reminders should always match the favorites the dialog leaves in place, and slow servers should never hang the UI.

In `handlePdfLink`, the content type is fetched on a separate thread. A `Handler` on the main looper posts a delayed interrupt 1000 ms later, and then the code calls a plain `thread.join()`. That only works when the caller is not itself the main thread. If it is, the main thread blocks in `join`, the looper cannot run the posted interrupt, and the wait lasts as long as the server stalls. A TLS handshake to a silent peer can stall for a long time. The existing comment says the interrupt arrives after 1000 ms, but nothing enforces that for a main-thread caller.

The least invasive fix is `thread.join(delayMillis)`, which bounds the wait by the same value. The exact-match content-type check after it then sees no result, so the URL counts as no PDF, which is what the interrupt was meant to achieve. I could move the whole fetch off the main thread and hand back the result asynchronously. That would change the method's synchronous contract for every caller, and I'd still need to check how each one uses the return value. The bounded join keeps the contract. The fetch thread may keep running until the delayed interrupt eventually fires or the socket fails, but its result is simply ignored. I'll extend the comment so the reason for the timed join is clear.

The reminder side is in `handleFavoriteAction`. Each positive and neutral dialog button changes the cookie and the stored favorites through `MyCookieHandler` and `FavoriteUtils`, but none of them touches `ReminderNotificationUtils`. Wherever a favorite is deleted, whether it is `sameContentFavorite` or the overlapping entry at `positionToDelete`, I'll cancel its notification first, while the favorite object is still whole. Wherever a favorite is saved, I'll schedule a notification for it. I'll schedule from `FavoriteUtils.loadFavorite(agendaItemId, contentId)` rather than from the freshly built `favorite`. The reloaded object probably carries the agenda item header with the start time that scheduling needs, and the test reads `startTime` from the same place. Using `?.let` means a failed lookup simply skips scheduling instead of crashing inside a dialog callback. The negative buttons stay as they are: they only reset `isReminderChange`.

One edge case matters: the neutral "replace" path deletes the overlapping favorite and saves the new one in a single tap. Both the cancel and the schedule must happen there, or either a stale alarm survives or no alarm gets set.

For tests, the timeout case needs a loopback `ServerSocket` that accepts and then sits idle well past the bound. The test asserts that `handlePdfLink` returns null well before the server would give up. Because the test calls it on the Robolectric main thread, it reproduces the real hang.

For reminders, I'll use `StandInEvent` and rewrite its agenda so a second item overlaps item 1. I'll also set a `CookieManager` the way `MainActivity.onCreate` does, and allow exact alarms through `ShadowAlarmManager`. The first step saves item 1 as a favorite and schedules its reminder. The test then opens the link for item 2 and taps the neutral button. It checks that the only scheduled alarm is five minutes before the workshop's start, which proves the old alarm was cancelled and the new one was set. Finally it links item 1 again and taps the positive button, which probably keeps both, and checks that there are two alarms. Afterwards the test stops the event and clears the `SyncManager`.